The test where the owner deletes the village's only thread launches the Community screen directly with a hand-built intent (fid 104, "from" EnterVillageFragment). It should reach the village the way a user does, from the Plaza's "我的村子" list. That way the test covers the real entry path and reopening after the deletion.

Right now the test ignores the Plaza that startApp returns. It opens the village with launch(Community.class, ...) and passes a fabricated intent, so the extras "from" and "fid" are hard-coded. The reopen after deletion just relaunches village.getIntent(). If the real entry point passes different extras, or the village list misbehaves, this test never notices. The fid 104 is also a magic number tied to fixture data.

I'll keep the Plaza from startApp and wait for the "我的村子" text so the list is loaded. Then I tap the "烫发村" row in GroupTestCase.villageGroups(plaza) and follow(plaza, Community.class). Reopening the empty village uses that same tap-and-follow, not a second launch. That is better than reusing getIntent, because the new instance shows what the list hands over after the deletion. The later asserts stay as they are: title "烫发村", count "0", and "已显示全部内容" on bt_load. They now check a village reached through the UI. One thing still needs a look: follow must pick up the new Community and not the first one, which may still be on the stack.